Cards show different images depending on the screen. The detail screen, podcast screens, creation and edit screens, and the pathway and mini-card views each work out the card image URL their own way. So the same card can show one picture in its thumbnail and another in the detail view or full-screen viewer, or none at all. Card image URLs should come from one consistent source so every screen shows the same image.

In this text-and-image detail fragment, the image URL is chosen in two places: the full-screen viewer and the inline image container. Both branch on CardCreateExtensionUtil.isHtmlCard. HTML cards use ImageDataUtil.getFilestackImage, and other cards use ImageDataUtil.getCardImage. The comment notes that the viewer makes the same choice as the inline view, so the two must stay in step. The trouble is that these ImageDataUtil helpers disagree with the resolvers used elsewhere. I am moving the card image lookups onto ImageUtil.getCardProfileImageUrl across the affected screens, and here both branches in both places switch to it. That leaves each if/else with identical arms. I keep the structure for now, though it is redundant and could be collapsed later. No ImageDataUtil calls remain in this file, so its import goes.

The null handling stays as it is. In the viewer, a null URL still falls through to the generic error. The inline container is still shown only when the URL passes isNotNullOrEmpty. I still need to check that the new resolver returns a usable URL for HTML cards, where getFilestackImage did before. A test should pin down three things: HTML and non-HTML cards resolve the same URL in the viewer and inline, a card without an image leaves the container hidden, and the viewer shows the error path.